The view-model builder and component are wired to the singleton component type, where they should hang off the activity-retained component. As a result the hierarchy is mixed up: view models do not sit under the activity-retained scope that Hilt expects. The builder should take and pass along the activity-retained component.

Right now ViewModelCBuilder stores a SingletonComponentImpl in a field called activityComponent. It hands that to ViewModelCImpl in build(). ViewModelCImpl then gives it to every SwitchingProvider. On the other side, ActivityRetainedComponentBuilderImpl.build() returns a SingletonComponentImpl, so the "retained" component is really the singleton one. The names and types don't line up with Hilt's hierarchy, in which view models are children of the activity-retained component.

I'm making ActivityRetainedComponentImpl a real component. It extends ActivityRetainedComponentBase, keeps a DoubleCheck-cached retained-lifecycle provider, and builds activity components. Its builder returns that type. ViewModelCImpl moves to extend ViewModelComponentBase and takes an ActivityRetainedComponentImpl. In this builder I only retype and rename the field and constructor parameter to activityRetainedComponent, then forward it in build(). The AccessMarker stays unused. Other constructors of ViewModelCBuilder probably still pass a SingletonComponentImpl and need a look. A test should check that build() returns a ViewModelCImpl holding the exact retained instance it was given.